The OpenResult enum (OPEN_PS, OPEN_OTHER, OPEN_FAILED) is being moved out of StoreOpener so it can be used as a type in its own right. OpenStateMapping still reaches it through StoreOpener, so it stops compiling once the enum moves. The mapping needs to use the standalone OpenResult and keep mapping every result to the same case number as before, so switches on open results still behave the same.

OpenStateMapping holds one public array, $SwitchMap$com$cloud$hisavana$sdk$StoreOpener$OpenResult, sized by the number of enum values. Its static block stores 1 at the ordinal of OPEN_PS, 2 at OPEN_OTHER and 3 at OPEN_FAILED. Each store sits in its own try that catches NoSuchFieldError, so a missing constant leaves its slot at 0 and class setup still succeeds. Today every reference goes through StoreOpener.OpenResult. Once the enum is no longer nested in StoreOpener, these references break. The fix is to refer to OpenResult directly for the array size and for each ordinal. I expect the enum to stay in the same package, but I still need to check that; if it moves elsewhere, this file needs an import.

I am leaving the array's name alone, even though it still contains StoreOpener$OpenResult. Switch sites probably read this field by name, and renaming it would spread the change further for no gain. The case numbers and the per-constant NoSuchFieldError guards stay the same. Other code that names StoreOpener.OpenResult also needs a look and an update. A test should check that the array length equals OpenResult.values().length and that OPEN_PS, OPEN_OTHER and OPEN_FAILED map to 1, 2 and 3.